In the floating-window service, the field that holds the local broadcast receiver is called `screenReceiver`. The name suggests it listens for screen on/off events, but the receiver is a `FloatViewReceiver`. It handles the show, hide and update float-view actions plus configuration changes. The misleading name makes the service harder to read and invites wrong assumptions when someone touches registration or teardown. The field should be named for what it actually receives, and behaviour should not change at all.

Right now the service keeps a `BroadcastReceiver` field named `screenReceiver`. In `onStartCommand` it unregisters any previous instance and assigns a new `FloatViewReceiver(this)`. It then registers that receiver with `LocalBroadcastManager` for ACTION_SHOW_FLOATVIEW, ACTION_HIDE_FLOATVIEW, ACTION_UPPDATE_FLOATVIEW and `Intent.ACTION_CONFIGURATION_CHANGED`. The receiver is unregistered again on teardown, next to `removeFloatView` and the position save. Nothing in that filter relates to the screen. The name is simply wrong and probably predates the receiver's current role.

I'm renaming the field to `floatViewReceiver` so it matches its class and its purpose. I'll update every use: the declaration, the unregister-then-reassign sequence, the `registerReceiver` call, and the teardown unregister. I considered a more specific name tied to the actions. The class name is already the clearest description, though, so mirroring it is the simplest choice.

The edge cases stay exactly as they are. The first `onStartCommand` still unregisters a null field before assigning one. A repeated start still replaces the earlier receiver, as the existing comment says. Registration still happens before `showFloatView`, so the local show broadcast isn't lost. The field is private, so no other file should reference it, but I'll still search the project to be sure. No new test is really needed. Existing behaviour around repeated starts and teardown should keep passing, and the build itself confirms no reference was missed.